In ResumeKeys, RESUME_TOKEN_KEY is declared with annotations and a type whose meaning is unclear. It does not line up with the coroutine library types the rest of the package now uses. The key should be a plain, non-null static field of the library's marker symbol type, so callers can pass it where the library expects one.

Today ResumeKeys holds three int states (idle 0, running 1, stopped 2) and one object key, RESUME_TOKEN_KEY. That key is built as an r65 wrapping the name "RESUME_TOKEN" and carries two annotations, mj4 and yj5. I can't tell what r65, mj4 or yj5 mean. Neighbouring classes are being moved onto the real libraries: kotlin.jvm.JvmField for exposed fields, org.jetbrains.annotations.NotNull/Nullable for nullability, and kotlinx.coroutines types. So this key should become a kotlinx.coroutines.internal.Symbol marked @JvmField and @NotNull. It keeps the same "RESUME_TOKEN" name, and the int state constants stay as they are.

I could keep a local marker class, but a token like this is a sentinel that is probably compared by identity against library-produced values. A private type would not fit wherever the library expects its Symbol. Any code that reads RESUME_TOKEN_KEY as r65 still needs a look so its declared types match. A test should check that the field is non-null, is a Symbol named RESUME_TOKEN, and stays the same instance across reads.